The view-model tests each carry their own private helper that spins the Robolectric main looper until a condition holds or five seconds pass. Copies of this polling logic drift apart. The tests should share one helper that they all reach the same way.

DrawerMenuViewModelTest has a private `await(what, condition)`. It records an end time 5000 ms ahead. Until the condition holds, it asserts "timed out waiting for $what" against that deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. Other view-model tests probably keep similar copies. I'm moving this body unchanged into `awaitOnMainLooper` next to StandInSdk in the sdk services test support, so the timeout, the message and the polling interval all stay the same. I use fully qualified JUnit, Robolectric and Looper references there so the shared file does not need new imports.

In this test I import the shared helper with an `as await` alias rather than renaming every call site, so the test bodies stay untouched. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused here, and I still need to check that. The other test files need the same swap. No new test is needed, because the existing assertions keep their behaviour.